The wardrobe theme loader no longer compiles against the project's Minecraft dependency. It refers to the resource identifier, resource manager, resource and JSON helper types by names that the dependency does not expose; there they go by names such as class_2960 and class_3300. The rest of the client module is moving to those names too. The loader must build again and behave exactly as it does now. That means the same resource path, the same size limit, the same schema checks, a fallback to the default theme on any failure, and the same warning naming the source pack.

Today the runtime loads the theme in a few steps. It holds two identifiers, the resource at ui/wardrobe_theme.json and the reload listener id wardrobe_theme, both built through SybevexResourceIds.id. load asks the ResourceManager for the resource, which comes back as an optional unwrapped with orElse(null). If it is absent, load returns Theme.defaults(). Otherwise it opens the stream and parses it. Any exception is logged as a warning with the resource's source pack id, and the defaults come back. parse rejects input over MAXIMUM_THEME_BYTES and parses the text with GsonHelper. It then requires the root's key set to equal ROOT_FIELDS exactly. Sprite fields go through Identifier.tryParse, and a null result becomes an IllegalArgumentException. The Theme record carries thirteen colour ints, the in-game scrim, and seventeen sprite identifiers.

The problem is only the names. The dependency the module now builds against exposes these types as class_2960 (identifier), class_3300 (resource manager), class_3298 (resource) and class_3518 (the JSON helper). The members are method_14486 for the resource lookup, method_14482 for opening the stream, method_14480 for the pack id, method_15285 for parsing a string into a JsonObject, and method_12829 for the lenient identifier parse. Other client files are moving the same way, for example to class_310, class_1304 and class_1306. So this file has to follow, or the module will not compile.

I map each call by its role, not by guesswork. The lookup still returns an optional, so orElse(null) stays. The open call is still used in try-with-resources as an InputStream. The parse helper still yields a JsonObject for the key-set check. The identifier parse still signals malformed input with null, so the existing null check and its "is not a valid sprite id" message keep working. I keep the method names load, parse, identifier and sprite, and the comment about tryParse, so callers and readers see no difference. Some other files bring in a compat PlayerRenderState type instead of naming the vanilla class directly. I am not doing that here. The identifier type shows up in public constants and in every sprite component of the public Theme record, and a wrapper would change the record's API for every consumer with little gain.

Edge cases stay as they are because only type and member names move. A missing resource still gives defaults without a log line. A read or parse failure still logs with the pack id. The byte limit comparison is still strictly greater than MAXIMUM_THEME_BYTES. The root must still match ROOT_FIELDS exactly, with no extra or missing keys. The defaults still reuse editor_surface, accent and generic for the three menu button sprites.

Other code still needs a look. SybevexResourceIds.id has to return the new identifier type, or the constants and sprite() will not compile. Whoever registers the reload listener with RELOAD_LISTENER_ID, and whoever passes the resource manager into load, will need the same renaming. Consumers of Theme's sprite accessors, probably the wardrobe screens that draw with them, also need checking.

Tests should pin down the behaviour across the rename. A missing resource yields Theme.defaults(). Input over the byte limit is rejected and load falls back to defaults. A root with an extra or missing key fails. A malformed sprite id raises the "not a valid sprite id" error. A valid document round-trips to the expected colours and sprite identifiers. The default sprite ids should also resolve under the "wardrobe/" prefix.